Picking a pickup day on the airport package booking calendar does not carry through correctly. The day the user taps should be the day shown on the payment screen and the day the reservation is saved with. Today the chosen day probably lands in the wrong month, so customers could book a SIM/AREX pickup for a date they never picked.

`CalendarDate` currently stores its month as 1-12. `CalendarDate.from` adds one to `Calendar.MONTH`, and `MaterialCalendarView` builds each day cell with `month + 1`. `setRange` subtracts one again when it positions `shownMonth`. The calendar grid is consistent with itself. The code that turns the tapped `CalendarDate` into the payment screen's date text and the reservation's `pickUpDate` probably treats `month` as `java.util.Calendar` does, 0-11. That would shift the pickup a month forward. For December it could roll into the next year, and a day like the 31st could spill into a shorter following month.

I could find every consumer and add the `- 1` there. However, the view already speaks `Calendar`'s language, and the downstream consumers probably do too. So I'd rather make `CalendarDate` hold the `Calendar` convention. That means updating its doc comment, dropping the `+ 1` in `from` and in the view's day cells, and dropping the `- 1` in `setRange`. Other users of `CalendarDate.month` still need a look for any that assume 1-12.

The reservation test should pin down the user-visible result. After tapping today in the booking flow, `booker_payment_pickup_date_text` should read today formatted as `yyyy.MM.dd`. The `latest` reservation returned by the server should also have `pickUpDate` equal to today's ISO date. Together these check both the display and what is actually stored.